The chart-sync code that highlights the final data point calls the chart library through opaque single-letter methods such as `j` and `h`. It is hard to read and easy to misuse. Calls should use the library's real, descriptive method names, with highlighting behaving exactly as it does today.

In `RoboChartUpdater.run`, `lastIndex` is `returnBankDataSet.o0() - 1`. That index goes to `SimulationRoboFragment.buildChartEntries` with the four data sets. The resulting highlights are passed to `chartView.j`. That is the library's highlight-multiple-values call, but the name tells a reader nothing. Sibling runnables and listeners use the same `j` and `h` calls. Some also use other short names, such as Intrinsics `i`/`f` and `h_2`. I am switching all of these to the named API (`highlightValues`, `highlightValue`, `Entry`, `Highlight`) together, so no caller keeps the old spelling.

The fix is to call `highlightValues` directly, with the same argument. Wrapping `j` in a local helper would only hide the opaque name and leave other callers inconsistent. The call's meaning must not change. `lastIndex` stays the same, and the return lookup below it still uses the same index. A test should check that after `run`, the chart highlights the last entry of each data set, and that the summary reads return `years * lastIndex`. `o0()` keeps its current name here. It still needs a look later.